The material edit form has no way to fetch a material's SDK package. Right now the form shows seven items. We want it to also offer a load item. Tapping it should download the material's SDK package and unpack it into the app cache, in a folder named after the package. The progress bar should show that the download is loading and then reach completion. Later editing depends on those unpacked resources being there.

The form test renders a material's form. It currently expects seven form views and has no item of type "load". The new material definition adds a load item, so the count goes to eight. Behind that item, clicking has to start a download of the SDK package (for m1002 it is m1002_sdk.zip). The progress has to go to the form's progressBar, and the archive has to be extracted. I plan to unpack into AppCacheFileUtil.getCacheDir("sdkmaterial"), in a directory named after the zip file itself. I keep the full name, extension included, probably because that is how the existing SDK material loader addresses unpacked packages. Stripping the extension would be the more obvious choice, but it would likely break the lookup that loader does. The download itself probably goes through the replacement backend, the same way the picture download earlier in this test class does.

The test should wait for two things: getProgress() reaching 100 and the progress bar's loading flag turning false. Checking only one could pass before the unpacking finishes. The test should then check for real extracted files, uiinfo.conf and image1.png. A directory that merely exists proves nothing. The edit10 test that counts form views also needs its count bumped to eight. Whether the stub material data and its zip fixture already include these entries still needs a look.